In GuardLoginLinkReceiver, onTransact dispatches on the bare numbers 2, 3 and 4. Only a doc comment ties those numbers to the start, success and failure meanings. The dispatch should read in terms of those meanings, so the sender and receiver codes cannot silently drift apart.

Today the binder stub's onTransact compares the transaction code against literal 2, 3 and 4. Code 2 posts onStartProcess to mHandler and 3 posts onLoginSuccess. For 4, it reads an int and then a string before posting. Any other code falls through to super.onTransact. The doc comment is the only place that says these numbers match START_PROCESS_CODE, SUCCESS_CODE and FAILURE_CODE. If one of those constants changes, the receiver keeps matching the old number and nothing flags it. I'll compare against the named constants instead. That makes the first sentence of the comment redundant, so I drop it and keep the note about callbacks running on mHandler's looper rather than the binder thread.

Behaviour should be identical, provided the constants really hold 2, 3 and 4. I still need to confirm that where they are declared. I keep the if/else-if ordering and the negated check for the failure code as they are, so the fall-through to super.onTransact is unchanged. A test should send each code and an unknown one, and check which callback is posted and that the failure path still reads an int, then a string.